The binding implementation classes match layout variables and observable field changes against hard-coded integers: 2 for ctrl, 14 for viewCtrl, 15 for webCtrl, 0 for whole-object changes. These numbers only stay right as long as the generated id assignment never shifts. If a variable is added or renamed, bindings can silently stop responding. The checks should instead follow the project's real binding ids.

Right now MyIncomeFragmentBindingImpl.setVariable compares variableId with the literal 2, setCtrl calls notifyPropertyChanged(2), and onChangeCtrlIsShow treats fieldId 0 as the whole-value change. Those values are correct only while BR gives ctrl id 2 and _all id 0. BR ids come from the whole set of bindable names in the module, and they are probably assigned in name order. A new variable that sorts before ctrl could move ctrl to a different id. If that happens, setVariable returns false for the real ctrl id and the listeners get the wrong property notification, with no compile error. The same pattern appears in ActivityNewWebBindingImpl (15 for webCtrl), MoneyFragmentBindingImpl and ActivityNewInviteBindingImpl (14 for viewCtrl), and in the feedback, private-scheme and phone-login bindings (2 for ctrl).

I plan to import com.garleto.dachui.BR and use BR.ctrl, BR.webCtrl, BR.viewCtrl and BR._all in every one of these classes. That way the compiler ties each check to the current ids. Keeping the numbers and only adding comments would not protect against later shifts. The dirty-flag bits are local to each class and stay as they are. Some comments still mention literal ids and should be checked so they do not mislead. A test should pass each variable through setVariable using its BR constant, check that it returns true and that the rebind happens, and check that an unrelated id returns false.